The GUI test classes each carry their own copy of the same setup. Each one points the configuration at an in-memory H2 database, runs seed SQL over a raw JDBC connection, clears the company-settings cache and builds an anonymous main window. Each also has private helpers to find components and to click table cells. AgingStatementMarginTest, PosReportTest and DashboardTest all repeat this. Those copies drift apart. The print check in the aging test only confirms that the files are non-empty, not that a real PDF came out. Every test should share one setup and one set of helpers, and the print check should be stricter.

In AgingStatementMarginTest, setUp builds a Properties object with DB_URL set to "jdbc:h2:mem:agingE;DB_CLOSE_DELAY=-1" and hands it to BBConfiguration. It then opens a connection through AbstractServerActionManager and issues DELETE FROM against six tables in a loop. After that it inserts the seed rows, calls CompanySettingServerActionManager.clearCache and creates an anonymous AbstractMainUI, which it also registers as the instance. The class has its own private find, a recursive search over a Container, and its own private click, which sizes the table, prepares the renderer and dispatches a MOUSE_CLICKED event at the cell rectangle. The AP aging test casts the generator to APAgingInvoiceTreeViewUIPrintGenerator, writes a PDF and an XLS to temp files, asserts only that both lengths are positive, and never deletes the files. PosReportTest and DashboardTest hold near-identical copies of this plumbing.

The root problem is duplication across test classes. I am moving the shared parts into one class in bb.gui, Fixture. It gets use(name, sql...) for the in-memory case and useUrl(url, sql...) for DashboardTest, which reaches H2 over a TCP server and needs a full URL. There is a plain run(sql...) for extra statements inside a test, and mainWindow() for the window. For components there is all() plus find(), and click now takes a JTable. assertPrints(PrintableDetailUI) takes the place of the hand-written print check. A common abstract base test class would also work, but DashboardTest already does its own server setup before configuring the database, so static helpers fit better than forcing one inheritance shape.

Here I turn the DELETE loop into literal "DELETE FROM ..." strings placed ahead of the inserts in a single varargs call. That keeps the order, clear tables first and then seed, because run executes the statements in sequence on one Statement. useUrl clears the settings cache after running the SQL, which is the same order the current code uses. The date-bucket test's extra ap_invoice insert becomes Fixture.run with the same SQL text.

There are a few edge cases to check. Fixture.find takes the first element of all(), so when nothing matches it throws rather than returning null. The tests here always expect a match, so a missing component now fails loudly, which is acceptable. all() also tests the root component itself, where the old find looked only at children. That is harmless, because the roots here are VendorStatementUI and CustomerStatementUI, not number tables. click works the same on HyperElementTable, since it is a JTable subclass.

assertPrints calls getConcretSettingPane before getConcretGenerator, which the old code did not. It probably initializes state the generator relies on, but I should confirm APAgingInvoiceTreeViewUI tolerates that call. It then requires the PDF bytes to start with "%PDF" and the XLS to be non-empty, and it deletes both files. With that, the imports for File, Component, Container, Rectangle, MouseEvent, Connection, Statement, Properties, assertTrue, BBConfiguration, AbstractServerActionManager, CompanySettingServerActionManager and the concrete print generator all drop out of this test.

The existing assertions are the pin. All the aging totals, the bucket-click tab checks, the 1/6/8/0/16/31 bucket split and the margin drill-down should pass unchanged on top of the shared fixture. The stricter print assertion now also checks the PDF header rather than only the file size. I also need to update PosReportTest and DashboardTest to use Fixture, and make sure every other test still compiles once its private helpers are gone.